The bookings screen builds its attendance list from raw bookings, not from the per-user office records it already loads for the selected day. So attendance shows booking data, not who is actually recorded in the office. Attendance should come from the office records, on every path that sets up or refreshes the view state.

In BookingsStackUpdater, `selectedRecord` already comes from `officeRecords?.firstOrNull()`, but `attendance` is filled from `bookings`. That happens in three places: when updating the current stack entry, in the copy stored after rendering (the one that clears `visibleBooking`), and when a fresh BookingsViewState is created. As a result, the selected record and the attendance list draw on different sources. I'm changing `BookingsViewState.attendance` to a `Collection<UserOfficeRecords>` and feeding it from `officeRecords` in all three spots. I keep the existing fallbacks: `current.attendance` when updating, and `emptyList()` for a new state. A null `officeRecords` therefore leaves the prior attendance alone, the same way a null `bookings` did before.

`bookings` may still matter for other fields, so I'm leaving its fetch alone. Whatever reads `attendance`, probably renderers or adapters, has to be updated to the new element type, and that still needs a look. A test should check that attendance equals the loaded office records on all three paths, and that null records keep the previous attendance.